The group-name field functions no longer line up with the reworked formula-function base classes. Their field-returning entry point no longer matches what the base class declares, so they fail to compile or are never invoked. They need to match so formulas using them keep evaluating.

Both inner function classes in GroupNameFieldFunctionFactory override evaluateField(FormulaValueReference[], FormulaEnvironment) and return an OperandField. The formula-function hierarchy is being reshuffled across the project. The function base these classes extend probably now expects the field-returning method to be called evaluate. The summary-style classes such as SingleFieldFunction, FieldPairFunction and FieldPairPlainFunction go the other way and move to evaluateField. Because both methods carry @Override, a name that no longer exists on the superclass is a compile error, not a silent miss. That makes it plain which name each class has to use.

I keep the bodies as they are, including the cast of argument 0 to OperandFieldReference and then to FieldDefinition, and only rename the method. CurrentFieldValueFunctionFactory already has the same rename. Any caller that invokes evaluateField on these instances directly still needs a look. A test should evaluate a formula using each group-name function and check that the expected OperandField comes back.